On the shelter search screen, pressing Enter in the zip code field runs the search twice: once when the key goes down and again when it comes up. Enter should search once. Separately, choosing Copy from the TDD hotline menu puts the voice hotline number on the clipboard instead of the TDD number. TDD users need the right number.

The key listener on the zip field checks only that keyCode is 66 (Enter) before running the same search as the zip layout click. It never looks at the event's action. Android sends both a down and an up event for one press, so the search runs twice. I'll add an early return for Enter events whose action is not ACTION_DOWN. I return true so the up event still counts as handled and doesn't fall through to other handling. Searching only on the down event goes beyond the existing comment, which says only that the search does the same work as the zip layout click.

The MENU_ITEM_COPY case always copies "18007997233". The menu already knows which button opened it through menuType. So I'll copy "18007873224" when menuType is MENU_TYPE_TDD and keep the old number otherwise.

Tests should send Enter down and then up, and assert that exactly one results screen opens. They should also check that copying from the TDD button yields the TDD number.